The home screen's countdown ticker never stops. Once started it keeps firing every second after the time left has run out, and only stops when the fragment is destroyed. It should end by itself when the countdown reaches zero, so no work is wasted and a later exposure can start a new countdown. The home click proxy used by the layout also needs a way to reach its fragment.

Right now the countdown wraps a one-second interval, observed on the main thread, in an ObservableMap driven by CallbackAdapter(this, 14). A map only transforms each tick and never terminates the stream. So the LambdaObserver keeps receiving ticks after the countdown is over, until onDestroy disposes the stored disposable. The right fix is to make the per-tick callback decide whether time is left and let the stream complete when it is not. ObservableTakeWhile does exactly that. I prefer it to disposing from inside the FragmentAction observer because completion tears down the interval upstream on its own. The stored LambdaObserver should then report isDisposed, which is probably what the guard against starting a second ticker checks, though I still need to confirm that.

This means case 14 of CallbackAdapter has to act as a Predicate returning a boolean, not a mapping function, and that needs checking where the adapter is defined. PickFragment and CustomTabFragment have the same ticker and need the same treatment. One edge case: the interval's first tick comes at once, so if no time is left the stream should complete without emitting. Tests should check that ticks stop once the predicate turns false, and that a later exposure can start a fresh countdown. Separately, HomeClickProxy gets a field pointing back to the fragment so the layout can reach it.